Several fragments import DensityUtils twice: once by its own name and once under aliases such as DisplayHelper, DisplayUtils, StatusBarUtils, ScreenSize or DensityUtil. Readers end up thinking these are different helpers. Calls should refer to DensityUtils directly so it is clear that one utility does the density and screen work.

HomeShopFragment imports lib.base.kit.util.density.DensityUtils and also imports the same object again as DisplayHelper. It then calls DisplayHelper.getScreenWidth on one line and DensityUtils.dp2px on the next, which looks like two separate utilities. Nothing in Kotlin needs the second import. The same pattern shows up in MallGoodsFragment, HomeFragment and MineFragment, while PrivilegeTabFragment and PrivilegeGroupTitleDecoration import DensityUtils only under aliases; across these files other aliases stand in for DensityUtils or for AdManager.ExpressSize and SatellinkAdConfig. A simpler option would be to keep one alias everywhere, but the plain name is what most calls already use. So I drop the alias imports and rewrite each aliased call to the real name.

Because the alias and DensityUtils are the same object, behaviour should not change. One thing to check: after an import is removed, no call site may still use that alias. Files that held only the aliased import need the plain import added. There is no logic to test. Compiling the project is the real check, and the existing ad-width arithmetic should give the same values as before.